The video upload screen in VideoAuthenticationActivity declares its views with @BindView, but those fields are never populated. On opening the screen, anything that touches them fails with a null reference. The screen should have its annotated views wired up once the layout is inflated so that it works.

VideoAuthenticationActivity imports butterknife.BindView and marks its view fields with it. In onCreate it calls setContentView with R.layout.uploa_video, then reads the "customerInfo" serializable extra and the "up_avatar" int extra. Nothing connects the annotated fields to the inflated hierarchy, so they stay null and any later access to them probably crashes. The fix is to call ButterKnife.bind(this) directly after setContentView. Binding has to come after inflation, because before that there are no views to find. It also has to come before any code that uses the fields. The same bind call is being added in the fragment's onViewCreated and in FundInvestActivity, so this keeps the screens consistent. I prefer it to replacing the annotations with findViewById calls.

The intent handling stays exactly as it is. customerInfo is still null when the extra is missing and is forwarded unchanged, and upAvatar still defaults to 0. A test should launch the activity and check that every @BindView field is non-null after onCreate. If any field not marked optional has an ID missing from the layout, bind would fail, so the layout IDs need to be checked against the annotations.